The breach-alert feature's screens are still stubbed out, so the premium row and its web-view content page cannot be shown. The feature's navigation needs a web view it can draw inside its own graph. Today the web view is reachable only through its route, and the account module's Koin setup does not provide it as an embeddable screen.

Right now the account module registers a factory for ScreenNavigationApi that calls provideDefaultService() with no arguments. Koin resolves that factory only under the ScreenNavigationApi type. The breach-alert navigation class is about to take a WebViewUi through its constructor, and the app module's provideRepository will fetch it with get(). If no definition covers WebViewUi, that lookup fails when the repository is first created. The web view implementation will implement WebViewUi next to SupportDialogArgs, so the same object can serve both roles.

I would rather not add a second factory that builds the service again. Instead I attach binds arrayOf(ui.icon.WebViewUi::class) to the existing factory, which also needs an import of org.koin.dsl.binds. I still need to confirm that provideDefaultService() actually returns the web view implementation, because the cast will only hold if it does. A test should check that resolving WebViewUi from the graph returns an instance, and that ScreenNavigationApi still resolves the same way it does today.